InteractionBase flags are not usable yet. The constructor ignores the name and number it is given, and calling setDefaults() throws UnsupportedOperationException. A flag should keep its name and number like other named schema fields, and setting defaults should simply succeed.

Today the InteractionBase constructor takes a String, an int, a boolean and a Boolean, and its body is empty, so the name and number are dropped. setDefaults() throws UnsupportedOperationException, so any setup code that calls it on a flag fails. EnumPropertyType is also being made to extend NamedField with super(name, number). I'll do the same here, so flags share the same name and number handling instead of each keeping its own copy. That handling probably lives in NamedField, but I still need to check what it offers.

A flag is fully described by its constructor arguments, so setDefaults() has nothing left to do and should become an empty method with a short comment. The two boolean arguments stay unused for now. A test should build an InteractionBase, check that the name and number come back through NamedField's accessors, and check that setDefaults() returns without throwing.